The settings store and the flow and collector classes around it compare results against, and return, values whose names say nothing. Examples are da.a_2.COROUTINE_SUSPENDED, y9.a0_2.a, ma.k.e and ca.i_2.j. A reader has to work out what each one is before they can follow a simple setter or collector. These spots should refer directly to the standard Kotlin runtime values and checks they stand for: the suspension marker, the completion value, the parameter null check and the empty coroutine context. Behaviour must not change. This matters because these names appear in nearly every setter and collector.

Every setter in SettingsStore, from setSkipForward to setSubPopupDays, follows one pattern. It hands a writer to n3.g_2.q with the shared data store and the continuation. If the result is da.a_2.COROUTINE_SUSPENDED it returns that result; otherwise it returns y9.a0_2.a. The block guarded by rememberMe does the same. userSession guards its argument with ma.k.e(userId, "userId"), and currentServerIp runs its SettingsReader block through xa.a0_2.y with ca.i_2.j as the context. These references work, but their names are unclear. The comments have to explain them, and the serverSession Javadoc names the check as "ma.k.e", which tells a reader nothing.

What these stand for is clear from how they are used. The suspension check is the Kotlin runtime's suspension marker, the completion value is the Unit singleton, the argument guard is the runtime's parameter null check, and the context passed to the blocking runner is the empty coroutine context. I plan to name them directly: CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, Intrinsics.checkNotNullParameter and EmptyCoroutineContext.INSTANCE, with imports added at the top. I prefer this to wrapping them in local constants or helper methods on SettingsStore. A helper would be one more indirection to look up, and the point of the work is to remove exactly that kind of lookup.

The risky part is identity. The setters compare with ==, so the new marker has to be the very same object that n3.g_2.q returns when it suspends. If it is a different object, a suspended edit would be treated as finished and Unit.INSTANCE would come back too early. I am fairly confident da.a_2.COROUTINE_SUSPENDED is that enum constant, but I want to check its declaration before relying on it. The same applies to y9.a0_2.a and Unit.INSTANCE, since callers may compare against the completion value. For ma.k.e I should confirm that it throws the same kind of exception with the parameter name in the message, so null handling in userSession stays the same. serverSession keeps passing serverIp through unchecked, and its Javadoc should now name Intrinsics.checkNotNullParameter.

Some helpers keep their current names in this pass: n3.g_2.q, xa.a0_2.y, the writer classes and the ab.f_2/m4.f_2 chain that reads the data. Renaming those is a separate job, and mixing it in would make it harder to see that behaviour is unchanged.

The same pattern appears beyond this file, so it gets the same treatment. ActionCollector and SettingsObserver return the marker from their downstream call. PreferenceFlow, FilteringFlow and FlowCollectWrapper pass it through from the source's collect. FloatSettingWriter uses both the marker and the completion value, and invokes itself with the completion value. The comment in FlowCollectWrapper that names y9.a0_2.a should name Unit.INSTANCE instead. While editing those files, I will import the fully qualified Flow in PreferenceFlow and Preferences in SettingsObserver, so the files read consistently. Other files probably use the same names and still need a sweep.

A test should check the cases that depend on identity. When the data store edit suspends, a setter such as setSkipBack must return the exact suspension marker. When the edit finishes right away, it must return Unit.INSTANCE. userSession(null) should still throw a NullPointerException that names "userId". currentServerIp should still return the stored server address. A collector test through PreferenceFlow should confirm that seconds still arrive downstream as milliseconds and that the collect result still passes the marker through unchanged.